The view lookups in the loading screens and related widgets still cast each result by hand, for example to ViewStub or TextView, even though the lookup already returns the type the caller asks for. This adds noise and lint warnings. The calls should read cleanly with no redundant casts and no change in behaviour.

In LoadingActivity, initialization looks up errorStub and retryStub with explicit (ViewStub) casts. Later, once the error stub is inflated, errorText is found with a (TextView) cast. Probably findView is a generic helper that infers its return type from the assignment target, much like findViewById on current SDK levels, so these casts do nothing except draw redundant-cast warnings. I will drop them and keep the null check on errorStub, the inflate call and the onErrorViewCreated callback exactly as they are. Runtime behaviour should not change. If an id pointed at the wrong view type, the error would still be a ClassCastException at the assignment.

The same cleanup belongs in LoadingFragment, BaseSearchActivity, ListDialog and ChatVoiceRecorderView, so the codebase stays consistent. I will also check that findView really is generic; if it returns a plain View, the build fails. There is nothing new to test. A successful compile plus the existing error-view and retry flows is enough to confirm that nothing moved.